The app-config loader still exposes its results and works internally through single-letter types from the packages peltevo, io.rxcore and nethttp, whose meaning is unclear. The new route, app-config and device-login code is written against RxJava 2, Retrofit 2 and OkHttp types. It needs to chain `fetchAppZone` and `getAppConfig` with ordinary `Single` operators such as `map` and `subscribeOn`. Both calls should keep their current names, parameters and behaviour. Callers should receive a standard `Single<JsonObject>` and should be able to read the loader without guessing what the cryptic types mean.

Today both methods return `x<JsonObject>`. `fetchAppZone` short-circuits with `x.W(new Throwable(RetrofitProvider.defaultBaseUrl))` when `ApiEndpoints`' base URL is empty. Otherwise it takes the client from `RetrofitProvider.getRetrofit(base, 10)` and chains `k(...)` with an `h<m, ab<JsonObject>>`. Inside that it calls `client.aE(AppAPI.class)` and builds an unsigned request from `t.Nf(base + "a")`. `getAppConfig` does the same against a fixed base and passes the url and params straight through. Judging from how they are used, these names probably stand for `Single`, `error`, `flatMap`, `Function`, `SingleSource`, `Retrofit`, `create` and `HttpUrl.get`. The new `RouteConfigManager` and `AppConfigRequester` call `.map(new Function<JsonObject, ZoneInfo>)` and `.subscribeOn(Schedulers.io())` on these results, so the return type must really be `io.reactivex.Single`.

I rewrite the two methods against the standard types and leave their logic alone. I keep the anonymous `Function` classes rather than switching to lambdas, because I don't want to introduce a language-level requirement just for this. In the ternary, the error branch needs an explicit `Single.<JsonObject>error(...)` witness. Otherwise the conditional's type may not infer as `Single<JsonObject>` against the `flatMap` branch. The error message stays `RetrofitProvider.defaultBaseUrl`, matching what `AppConfigRequester` emits for the same case.

Edge cases stay as they are now. An empty base URL still fails before any client is built. The zone URL is still the base plus "a", and a base without a trailing slash still produces a path like ".../apia". That join needs its own look, but I'm keeping this rewrite behaviour-neutral. `HttpUrl.get` throws on a malformed URL; because it runs inside `apply`, this probably surfaces as an error on the `Single` rather than a crash.

This only compiles if `RetrofitProvider.getRetrofit` returns `Single<Retrofit>` and `AppAPI`'s `getAppZone` and `getAppConfig` return `SingleSource<JsonObject>`. `SignedRequests.buildUnsignedRequest` must also accept an `HttpUrl`. Those files still need checking. Tests should pin three things. With an empty base, `fetchAppZone` errors with the `defaultBaseUrl` message and makes no request. `fetchAppZone` requests exactly base + "a" with the given params. `getAppConfig` forwards its url and params unchanged through the fixed-base client.